HomeTest checks that the home screen unregisters its broadcast receiver on destroy using its own ad hoc loop over registered receivers. A matching count helper exists only in ShopSteps, so tests that don't extend ShopSteps can't share it. The same check should be available to every screen test.

Right now the receivers(Activity) helper lives in ShopSteps. It counts the Robolectric-registered receivers whose class is nested in the screen's class and whose enclosing instance (the "this$0" field) is that very screen. HomeTest runs through an ActivityController and doesn't extend ShopSteps. So it fetches the private "receiver" field by reflection and asserts, across every registered wrapper, that none of them is that object. That is the same idea written twice. It also depends on HomeTest knowing the field name, and it catches only that single receiver, not any other inner receiver the screen might register.

ShopSteps extends Screens, so I'm moving receivers into Screens along with its ReflectionHelpers import. ShopSteps subclasses still see it unchanged, and HomeTest can call Screens.receivers(home) directly. After app.destroy() the test should expect a count of 0. I then drop the imports HomeTest no longer uses: assertNotSame, shadowOf, BroadcastReceiver, RuntimeEnvironment and ShadowApplication. ReflectionHelpers stays, since it is probably used elsewhere in that file, but that still needs a look.